The push registration report builds its form body by pasting raw values after each field name. Any value containing '&', '=' or '+' (for example a user id, language tag, timezone string or device token) breaks the form. It either splits into extra fields, overwrites another field, or turns '+' into a space on the server side. The report then carries wrong data. Every value sent in that body should reach the server exactly as the app holds it, whatever characters it contains. The field names, the order and the retry behaviour should stay as they are.

In postRequest the body is a plain concatenation: each PARAM_ name, then '=', then the raw getter result from pushParams (client type, game id, user id, mid, language, timezone), and finally mPushToken, all joined with '&'. An existing comment already admits that nothing is encoded. So a value holding '&' or '=' shifts the field boundaries. A '+' probably decodes to a space on the receiving end, and any non-ASCII text is at the mercy of however the body is written out.

I want each value run through application/x-www-form-urlencoded encoding before it is joined. URLEncoder with "UTF-8" fits here, because '+' is what it emits for a space and it escapes '&', '=' and '+' itself. I'll put this in one small static helper and call it on all seven values, rather than building the string some other way, so the layout and the field names stay untouched. The helper takes Object and goes through String.valueOf, because I'm not sure all the getters return String. The game id or client type may well be numeric, and valueOf handles both cases. It also means a null turns into the text "null", which is what the current concatenation already sends, so that case doesn't change. The charset overload declares UnsupportedEncodingException even though UTF-8 always exists. In that branch I fall back to the raw text instead of throwing, so a report is never dropped because of it. The stale comment needs rewording.

The names themselves are constants and don't need encoding. The rest of the request code (headers, retry count, the host chosen by tryTimes) doesn't change. A test should post values containing '&', '=', '+', a space and non-ASCII characters, then check that the body parses back into exactly seven fields with the original values. It should also confirm that plain alphanumeric values come out unchanged.